The saved-shop list screen has three faults. Its coroutines keep running after the ViewModel is cleared. A failed next-page load throws away the pagination cursor, so the user cannot retry from where loading stopped. And updating one shop row, such as toggling its state, makes the footer error item disappear from the list.

The ViewModel's private scope is built on a plain SupervisorJob, so it has no parent. Clearing the ViewModel cancels viewModelScope but leaves this scope and its loads alive, which can push results into LiveData that nobody observes any more. I will make that SupervisorJob a child of viewModelScope's Job. That ties cancellation to the ViewModel's lifecycle, and one failed load still does not cancel its siblings. I prefer this to adding an onCleared cancel, because the parent link handles cancellation on its own.

When paging fails, the onFailure handler sets endCursor to null along with hasNext = false. Losing the cursor means a retry would probably start over, or have nothing to go on. I will keep endCursor and only clear hasNext. The item-replacement helper rebuilds the list with rebuildItemsWithHeader from the edited items, and that drops any FooterErrorUiModel. I will append the existing footer-error entries after the rebuilt list.

Tests should check three things. A shop update while a footer error is showing must keep the footer. A paging failure must keep endCursor. Clearing the ViewModel must cancel loads that are still running.